The vehicle bottom sheet's events for subscription, login, QR scan and reservation carry no data. Whoever handles them cannot tell which action, sheet step, map link or reservation is involved. Each event should deliver that context so the screen can resume or act on the right thing.

In VehicleBottomSheetViewModel, subscriptionEvent, loginEvent, qrScanEvent and reservationEvent are all SingleLiveEvent<Unit>. The fragment therefore learns only that something happened. It has to rebuild the context itself, for example which VehicleAction needs a subscription or which SheetStep to return to after login. That is fragile, and it ties UI logic to state the view model already holds. I'll give each event a meaningful payload: VehicleAction for subscription, SheetStep for login, MapUriData for the QR scan, and a String for reservation, which is probably a vehicle id and needs checking. The alternative is for observers to read extra LiveData fields when an event fires, but that can race.

Every call that fires these events and every observer has to change. Those probably sit in this class and the fragment. Since SheetStep or MapUriData may cross a fragment result or saved state, whatever travels must be parcelable; ScanQrResult.Success now implements Parcelable by hand. Tests should check that each event delivers the exact value passed in.